BaseServerProperties only gets its command-line arguments when PicoContainer builds it. Parts of the project now run under a CDI (Weld SE) container, and there nothing ever calls setArgs. The server properties need to be populated from the process arguments under both containers.

Right now setArgs on BaseServerProperties carries only PicoContainer's @Inject. Under Pico the method gets a String[] and passes it to initializePrivate. Any exception is printed, and the process exits with status -1. The new components, such as the syslog receiver and the messaging agent, are CDI beans using javax.inject and Weld SE. Under Weld this method is never treated as an initializer, so the properties would stay empty. Weld SE publishes the command-line arguments as a bean qualified with @Parameters. A plain String[] injection point would not resolve, or would resolve ambiguously.

I'll keep both annotations on the method so one class serves both containers. I'll add javax.inject.Inject by its full name, since Pico's Inject is already imported under the simple name, and qualify the parameter with @Parameters. Pico probably ignores Weld's qualifier, but that still needs checking. A test should confirm that under Weld SE the arguments reach initializePrivate, and that the Pico path still behaves as before. The error handling, including System.exit(-1), stays the same.